The generated view binding classes in app.binding don't agree on how they find child views. This comment dialog binding goes through a project helper, views.ViewLookup, while sibling bindings use util.ViewFinder, views.ViewUtils or a custom binding interface. Every binding should find its children through the standard androidx view binding lookup, so that they all behave the same and depend only on the library. Binding results must not change: the same children, in the same order, with the same failure when an id is missing.

Today CommentDialogBinding's bind method runs a labelled missingId block. For each required child it sets id, then calls ViewLookup.findChildView(id, rootView). It casts the result to the expected type (AppCompatImageButton, AppCompatTextView, LinearLayoutCompat, LinearLayout, EpoxyRecyclerView, StatusLayout, TextView or plain View) and breaks out on null, so the first missing id is the one reported. The root itself is cast to FrameLayout partway through the sequence. The root_view lookup is a separate LinearLayout inside the dialog, not the rootView parameter, and it is required like the rest.

The trouble is not in this one file. The bindings in this package have drifted apart. This one imports views.ViewLookup, the reader dialog uses util.ViewFinder with R.ViewIds, and the book list implements a custom LayoutBinding and calls views.ViewUtils. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById, so a project-specific helper adds nothing here. I'll switch every lookup to ViewBindings.findChildViewById and drop the ViewLookup import. I won't keep ViewLookup and make it delegate to the library. That would save touching call sites, but it would keep a second name for the same thing, and these bindings should read like the standard output that other bindings in the project are also moving to.

The one trap is argument order. The old helper takes (id, rootView), while the library method takes (rootView, id). Both are an int and a View, so a mix-up fails to compile rather than running quietly, but I'll still check each call. Everything else stays the same: every cast, each null check with break missingId, the order of the lookups, and the point where rootView is cast to FrameLayout. So the first missing id is still the one reported, and a child of the wrong type still fails with a ClassCastException at its cast.

Other bindings in the package need the same treatment. The reader dialog needs R.ViewIds turned back into R.id. The book list needs to implement ViewBinding, and its topPanel id should come from androidx.appcompat.R rather than an unrelated library's R. Once all of them are moved, I still need to check whether ViewLookup, ViewFinder, ViewUtils and LayoutBinding have any other callers before deciding whether they can go.

A test should inflate or build the comment dialog layout and check that bind fills every field with the right view, including the inner root_view LinearLayout, kept separate from the root. It should also check that removing one required child makes bind fail and report that child's id. Removing two children should report the one that comes earlier in the lookup order, which pins that the order has not changed.